On the Text and Document tabs, text found in a picture is handled wrongly. Recognized text is split into one piece per character rather than per line. The check that should stop bullet lines from being merged into the previous paragraph never lets any line be joined. Detected text should go out for translation line by line, and non-bullet lines should flow into their paragraph.

Today `description.split("")` in the recognition callback cuts the detected text into single characters. That sets `activity.count` and the size of `activity.results` to the character count, so each character probably goes out as its own translation piece. In the paragraph builder, `wordText.toString().startsWith("")` is true for every string, so the negated check always fails and the " " plus trimmed-word append never runs. Both literals look like their separator was lost. I'm restoring "\n" for the split and "\u2022" (the bullet) for the prefix check. That keeps the current structure and just gives the literals the meaning the surrounding logic already expects.

The join condition itself is odd: `!isSentenceEnd(lastChar) && (isSentenceEnd(lastChar) || joinLine)` reduces to not-sentence-end and `joinLine`. I'm leaving that as it is. Text with no newline becomes a single piece. A test should feed a multi-line picture through the gallery pick on both tabs. It should check that the piece count equals the number of lines, that a line not starting with a bullet after a line with no sentence end is joined with a space, and that a bullet line stays separate.